Some local variable names in the Google Drive sync code say something other than what the variables hold, and this makes the code hard to review. When a file is uploaded to a folder, the array of parent folder IDs is called a list of MIME types. The JSON request body string is called "bytes". In the MD5 helper, the first eight bytes of the digest are called "least" and the last eight "most", which reverses their real significance. Rename these so each name matches its contents. Requests and hash output must stay exactly the same.

In the upload path, when fileID is null, the code builds a JSONObject with the file name. It then puts folderID into a JSONArray named mimeTypes and stores that array under "parents". The comment right above it already says the array holds the folder id, so the name contradicts the comment. In both that path and the folder-creation request for "Sangilsaem", body.toString() goes into a String called bodyBytes. The code then calls getBytes() on it three times: once for Content-Length, once for setFixedLengthStreamingMode, and once to write the body. Calling a String "bytes" invites someone to treat it as a byte array. The MD5 helper wraps the digest in a ByteBuffer. It reads getLong(0) into least and getLong(8) into most, then formats them in that order. ByteBuffer is big-endian by default, so the value at offset 0 is the high half, and the labels are backwards.

This is purely a naming fix. I will rename mimeTypes to parents, bodyBytes to bodyJson, and least/most to high/low. The format call keeps "%016x%016x" with high first and low second, so the hex string is the same. I thought about also encoding the body once into a byte array, which would remove the repeated getBytes() calls and the reliance on the platform default charset. That changes behavior, though, and does not belong in a rename. I am leaving the getBytes() calls exactly as they are.

All these variables are local, so nothing outside the methods needs to change. Two things should stay fixed. First, the MD5 helper must return the same 32-character hex string for a known input as it does now; that proves the swapped names did not swap the output. Second, the upload and folder-creation requests must send the same JSON bodies with the same Content-Length.